The trial build currently plays the whole story: nothing stops a player who has not bought the full version once they reach the end of the trial. The story should stop at stage 371. At that point the purchase screen for the full version should appear once. If the player declines, they stay at stage 371 and can still walk around the map freely instead of being stuck. As soon as the full version is owned, the waiting story should go on without the player having to do anything else. Builds without payment need to behave exactly as they do now.

At present, when a stage asks for its story, the frame update checks `storyRequested` together with no running `storyScene`, no fade and a present `stageHandler`. It then clears the flag and calls `startStory()` straight away. `idle()` reports the player as busy for as long as `storyRequested` is set. So the flag is a one-frame handoff, and there is nowhere the story can be held.

I want a single predicate, `trialHolds()`, that is true at story step 371 in a payment build when the game is not the full version. If it holds, the update does not start the story. It leaves `storyRequested` set. I considered clearing the flag and simply refusing the story, but then a purchase made later would have nothing left to resume: the player would need some other trigger to replay stage 371. Keeping the request pending means that once `mainGame.fullVersion` becomes true, the next frame falls through to the normal `startStory()` path.

A pending request that is never served causes two problems. First, the update runs every frame, so the purchase screen would be pushed repeatedly. A `trialOffered` flag therefore shows it only once, and the flag is reset with the other scene state so that re-entering the scene offers it again. Second, `idle()` would report busy forever and lock the player out. It has to accept a pending story request while the trial holds, and it should still respect dialogue, fades, pending map changes and controller state as it does now. The purchase screen opens with `PurchaseTask.FULL_VERSION` through `mainGame.showScreen`. The payment flow itself lives elsewhere, and probably still needs a look to confirm that it sets `fullVersion` on success. While I am here, I am adding a small `say()` helper for the one-line dialogue entries, starting with the item pickup message.

The test should enter the stage before 371 with the purchase unpaid. It then advances until `storyStep` is 371 and expects the state to reach `PURCHASE`. After dismissing that screen, it checks that the step stays at 371 over several frames and that `idle()` is true. Next it marks the purchase as paid, re-enters the stage, and checks that the game is the full version and that the story advances past 371. Builds with `paymentEnabled` off should never hold, and that deserves a look too.